The fragment classes are full of small lint warnings that hide real problems in IDE inspections and review. Several methods fetch the hosting MainActivity into a local variable and then never use it. An anonymous receiver reaches the fragment through an extra self-reference. List lookups carry casts to the type the list already holds. onCreateView stores the inflated view in a temporary only to return it. In StorageFragment, and in its sibling fragments, these should be cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In StorageFragment the BroadcastReceiver built when the filter is registered captures a final local, thiz, that points at the fragment. It calls thiz.refreash_data() when the media-fetched notification arrives. An anonymous inner class can already call the outer instance's methods directly, and nothing in the receiver defines its own refreash_data. So an unqualified call resolves to the same fragment method, and the alias only adds noise. setupUIItems starts by casting getActivity() to MainActivity into a final local. The body that follows still needs a check, but I expect the local is unused there. Removing it also drops a cast that could throw if the fragment were ever hosted elsewhere.

In both the adapter's getView and the long-press handler, m_items.get(...) is cast to FSInterface.FSIDirectoryItem. m_items is probably already declared with that element type, which makes the cast redundant. The sibling DLNAFragment indexes m_items without a cast. I should still confirm the declaration in this class before dropping the cast, because with a raw or wider type the code would stop compiling. onCreateView can return the inflate result directly. That keeps the same layout, container and attach flag.

The same cleanup applies across the other fragments. FavoriteFragment, SMBServerFragment and DLNAFragment each have an unused activity local and the same onCreateView temporary. FavoriteFragment has a discarded FSIDirectoryItem construction and terse names for user and password. DLNAFragment has the misspelled setupUIImtes. SMBDirectoryFragment has a magic choice mode and an unneeded int cast. None of this should alter behaviour, so no new test is called for. The existing behaviour to keep is that the media-fetched notification still triggers a refresh, and that grid items and the directory-only context menu bind exactly as before.